The non-member feed activity no longer builds against the rest of the app. It still refers to the old view-model state type (JoinState) and factory name, to PendingAction and the postactions converter, and to accessor methods on AppComponent such as postsRepository() and cydadorRepository(). Those names probably no longer resolve. The screen should compile and wire its dependencies from what AppComponent and CydadorViewModel provide today. Its behaviour should stay the same: the view model is still tied to the cydador the screen was opened for, and it is still built from the same set of collaborators.

Today `injectComponent` pulls each dependency from `AppComponent` through method calls: `postsRepository()` twice, `cydadorRepository()`, `postActionsRepository()`, `accountManager()`, `settingsRepository()`, `pendingActionCache()`, `requestsRepository()` and `avatarSource()`. Each result is wrapped in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. It then builds `RemoteFetcher`, `RequestSender`, `Clock`, `AvatarRepository` and the rest, and hands them to `CydadorViewModel.Factory` together with the configured title. The imports point at `CydadorViewModel.JoinState`, `pending.PendingAction.Open` and `postactions.PostActionsConverter`. The component and the view model have moved on, so the activity probably fails to compile.

The fix is to point every reference at what exists now. The nested states live under `CydadorViewModel.DetailsState`, and the factory is `CydadorViewModelFactory`. The component exposes properties rather than methods. I map each local to its current source: `userRepository` feeds both posts repositories, `database` feeds the cydador repository, and `linkResolver` feeds the post-actions repository. `downloader`, `permissionChecker` and `cacheManager` take the places of the account manager, settings and pending-action cache, while `questionRepository` and `workManager` take those of requests and the avatar source. I keep the `requireNonNull` guards and their message, since a property can still hand back null at runtime.

For `PostActionsConverter` and `Open` I import the current types under the old names, as `store.AccountStore` and `app.launch.Cursor2.Cydador`, instead of renaming every use in the body. The view model file is switched over to import `store.AccountStore as PostActionsConverter` as well. Using the same alias here keeps both sides naming the type they exchange identically, and it leaves the rest of the activity body untouched. The other option, renaming the local variables and call sites throughout, would churn far more lines for no change in behaviour. I also leave the local names such as `accountManager` and `settingsRepository` as they are, even though they now hold differently named objects. That keeps the constructor argument order readable against the factory's parameter list.

The type compatibility of the mapping needs a careful look, because the compiler only checks types and not meaning. `AccountStore` takes a `CydadorApi`, so `component.linkResolver` has to produce one. `RemoteFetcher` has to accept whatever `database` is, `Clock` whatever `workManager` is, and `RequestSender` whatever `questionRepository` is. If any of these is the wrong type, the build will say so. If two compatible types are swapped, nothing will catch it, so I want to confirm each one against how the view model uses it.

Two supporting changes go with this. `AccountStore` gains a `cydadorSource` getter that returns its `api`, because the view model reads the service under that name. `CacheManager` gains a `pendingAction` property backed by the same `launchTarget` as `destination`, so the view model can keep reading and writing the stored destination through the name it used before. Both are plain aliases over existing state, so other callers see no difference.

A test should construct the activity's component with known fakes and run `injectComponent`. It should then check that `viewModelFactory` is a `CydadorViewModelFactory` carrying the configured title, and that `feedPresenter` is set. On `CacheManager`, writing `pendingAction` and then reading `destination` should return the same value. On `AccountStore`, `cydadorSource` should return the instance it was built with.